The rows on the sing subpage should sit on the same typed base that the other sing page binders are moving to, so that each row is bound once, then reported as shown, and its taps reach the page's action listener like every other row. The subpage's recordings adapter still follows the old untyped contract and the old setter style of the sing button. It should keep its current behaviour: a "join" label, gray style, and taps reporting the adapter class with the row's recording.

Today SingSubpageAdapter extends an untyped BaseItemAdapter and overrides bindViewHolder taking a nullable Any, then casts the holder to SingSubpageViewHolder and the item to Recordings before handing off to its own bindItem helper. The sing button is wired through setListener with a QuasaToButton.Listener, and its look is set with setStyle(Style.gray). The base is becoming generic over holder and item types on top of ItemViewBinder. Its bindItem calls onBindViewHolder and then showItem, and QuasaToButton's listener and style are reached as properties taking a ClickListener. So this class probably no longer lines up with either.

I keep this binder's parameters at RecyclerView.ViewHolder and Any, the same as CollabPageBinder, and override onBindViewHolder with a non-null item. I don't narrow them to SingSubpageViewHolder and Recordings, because the holder still comes from the shared createViewHolder path and the casts do the narrowing, so I change as little as I can. A side effect is that a null item now fails earlier, at the base signature. A non-Recordings item still throws at the cast. The private bindItem(SingSubpageViewHolder, Recordings) is an overload of the base's bindItem(VH, T) and not an override, but I still need to check that it resolves as I expect. I also need to check that the call from onCreateViewHolder to createViewHolder still reaches the local helper now that the base is an ItemViewBinder. The button moves to the listener and style properties with a ClickListener.

A test should bind a Recordings row and check that the sing button reads "join" with gray style. It should also tap the button and assert that onItemAction receives the button, this adapter's class, and the holder's current recording, including after the holder is recycled.